Several Kotlin utilities expose two ways to do the same thing. JsonUtil has both a getGson() function and a gson property, and the property needs a renamed JVM getter so the two don't clash. LocalMediaUtils has a static-style getPointImage forwarder next to the LocalMedia extension. SR has a setActivity_2 alias. I want one idiomatic form for each, and I want every caller to use it.

Right now JsonUtil.getGson() builds a fresh Gson from getGsonBuilder(). The gson property just calls getGson(), and its getter carries @get:JvmName("gsonProperty") because otherwise it would clash on the JVM with the explicit getGson(). LocalMediaUtils keeps a @JvmName("getPointImageOf") companion function that only forwards to the LocalMedia.getPointImage extension. SR.setActivity_2 is a one-line alias for setActivity. These shims exist only to support old call styles. I'd rather remove them than keep both spellings alive. Removing getGson() also frees the property to use the natural JVM name.

The plan is to drop getGson() and make the gson getter build the instance directly with getGsonBuilder().create(). Each read still returns a new Gson, so behaviour stays the same. In MainActivity I import LocalMediaUtils.Companion.getPointImage and call result.getPointImage(this, false). I also switch JsonUtil.getGson() to JsonUtil.gson. The same rewrite goes into BasePointActivity, LoginSR, SR, HomeFragment, MapUtils, UserHeadActivity, PointShareLogActivity and the MainChecksTest test, and setActivity_2 becomes setActivity. Any remaining Java callers probably need a look, since the JVM getter name changes. A compile of the whole project, plus the existing tests that build Retrofit with JsonUtil.gson, should confirm nothing still references the removed names.